The heat map screen's header is built through a separate header binding wrapper. Other screens already use a common toolbar view. The heat map should use that same toolbar component, so that all headers lay out and behave the same way and the code is easier to follow.

HeatMapBinding wraps the view found under R.id.header in a LayoutHeaderBinding. So any caller that wants the toolbar goes through that extra wrapper rather than through a view type. Meanwhile ToolbarLayout already exists as a LinearLayout that creates its own Toolbar and exposes it with getToolbar(). HeaderView is being reworked to extend ToolbarLayout rather than build its own toolbar. The simplest fix is to type header as ToolbarLayout and assign the findViewById result directly. Keeping the wrapper would just duplicate what the view already offers.

ToolbarLayout now gives its toolbar zero width with weight 1 instead of MATCH_PARENT. That way HeaderView's help button still fits beside it, and a lone toolbar still fills the row. This assumes the heat map layout XML declares R.id.header as a ToolbarLayout; otherwise the assignment fails with a ClassCastException. That XML, and the code that used header's old binding fields, still need a look. A test should inflate the screen and check that header.getToolbar() is not null.